The full-video screen's player listener is written against a player callback interface with unclear one-letter names (p0.a, f, p, K, t and others). Its argument types are equally cryptic, and it calls static helpers in o0. This makes the listener hard to read and maintain, and it does not fit the named ExoPlayer API that the rest of the screen is moving to. I want it to implement ExoPlayer's standard player listener with readable callback names, and to keep its current behaviour. The progress bar shows only while buffering, and only "Unable to connect" errors bring up the player controls.

Today the listener implements p0.a, and only two callbacks do anything. f(playWhenReady, playbackState) sets activity.progressBar to VISIBLE when the state is 2 and INVISIBLE otherwise, so the bar keeps its layout space. p(a0 error) calls activity.playerView.d() only when the error is non-null, its message is non-null and the message contains "Unable to connect". E, c, B, h, o, g, n and G are empty. K, e and t pass this listener and their arguments to the static helpers o0.a, o0.d and o0.j. Every name here is unclear, which is the real problem. The activity now holds an ExoPlayer, so the listener should be a Player.Listener that it can register directly.

I map each callback onto its named counterpart. f becomes onPlayerStateChanged and keeps the exact state-2 check. p becomes onPlayerError(PlaybackException) with the same null-safe "Unable to connect" test, and it calls playerView.showController() in place of d(). The empty ones become empty overrides: onLoadingChanged, onTracksChanged(Tracks), onRepeatModeChanged, onPositionDiscontinuity(int), onShuffleModeEnabledChanged and onPlaybackParametersChanged. The old B received a TrackGroupArray and a selection array, but the new hook takes a single Tracks, so that import goes away. The old n(timeline, manifest, reason) and c() have no place in the new interface, so I drop them. Nothing there did any work.

For the three forwarding callbacks, I could look for equivalents of the o0 helpers. Since the listener only forwarded to them, the simplest and clearest choice is to call the interface's own default methods. So onIsPlayingChanged, onPlaybackSuppressionReasonChanged and onTimelineChanged each call Player.Listener.super with their arguments. That drops every import from the i.i.b.a package. I don't claim these defaults match whatever o0 did beyond being the interface's own behaviour. onPlayerStateChanged and onLoadingChanged are probably deprecated in this listener. The player should still deliver them, but that needs a check against the library version in use.

The edge cases sit in the error handler. A null PlaybackException, or one with a null message, must not throw and must not show the controls. Any message without the exact substring "Unable to connect" is ignored. For state changes, only state 2 shows the bar. Every other value hides it with INVISIBLE, not GONE. playWhenReady is still unused.

Other code has to move with this. Activity_FullVideo's player field becomes an ExoPlayer, and its imports shift to the named ExoPlayer, ads and Gson types. ShareVideoPlayerListener gets the same mapping, with onPlayerError calling showController(), so the two stay consistent. Where each activity builds its media source and registers the listener still needs a look. A test should pin down that onPlayerStateChanged with state 2 makes the progress bar VISIBLE and that other states make it INVISIBLE. It should also check that onPlayerError calls showController() only for messages containing "Unable to connect", and that null errors or null messages are ignored without an exception.